PlayRecordFragment has several names that mislead anyone reading it. The background task that loads calls keeps a weak reference called activityRef, and its constructor parameter is called activity, yet what it holds is the fragment. The edit-note, rename and delete paths store the result of the database update or delete in a variable called state, when the value is a count of affected rows. These names make the code harder to follow and review. The wanted outcome is names that say what each value really is, with no change in behaviour.

LoadCallsTask is a static AsyncTask nested in PlayRecordFragment. It holds a WeakReference<PlayRecordFragment> so it does not keep the fragment alive. doInBackground calls loadCalls() on the referent if one is present. onPostExecute clears calls, adds the loaded list and calls updateSelection(), but only when the referent is present and the result is not null. The problem is only in the names: the field is activityRef and the constructor takes a parameter named activity, which suggests an Activity, while the type is plainly the fragment. I am renaming these to fragmentRef and fragment. I am leaving the repeated get() calls alone, since reshaping the null handling is outside this cleanup and would alter a behaviour-free change.

In the edit-note and rename dialogs, and in deleteCall, the value returned by callDatabase.updateCall or deleteCall goes into a variable called state and is checked against zero. The nearby comments already talk about the database reporting at least one changed row, so rows matches both the meaning and the comments. Each check stays exactly the same, rows > 0. Inside the branches nothing changes: calls.set, callAdapter.notifyItemChanged, the header refresh, and the shared-preferences and file handling in deleteCall.

I am not reworking the logic here. Capturing get() into a local in onPostExecute would avoid the referent going away between calls, but that is a behaviour question for another change. The same kind of renaming is going on in CallListFragment, where names such as z, call2 and inflate are being replaced. Other callers should be unaffected, because everything renamed is private to this class or local to a method, though I will still compile to confirm that.

Since behaviour should not move, tests only need to confirm what already holds. Loading calls fills the list and refreshes the selection. Editing a note or a name changes the list entry only when the update reports more than zero rows. Deleting removes the entry and its preference data only when the delete reports more than zero rows.